The member-selection screen's fragment has method names that say something other than what the methods do. The method that runs the panel's reveal animation is named as if it registered an FCM token. The handler that checks every member is named as if it cleared the selection. The one that unchecks every member is named as if it refreshed the parent screen. The accessor that returns the view binding is named as if it reset a filter. Anyone reading or reusing this code is misled. The methods should be named after what they do, with no change in behaviour.

Right now the fragment calls registerFcmToken when the panel is not collapsed: on a Division event from the bus, from the search menu item, from select_all, and, without any collapse check, after setupDivisions in the division filter. That method does nothing with tokens. It picks a reveal animation by API level, with a compat variant below Lollipop. In the select_all branch, if the title equals select_all, clearSelection runs, and it checks every member. Otherwise refreshParentScreen runs, and it unchecks every member. The Javadoc on both already describes the real behaviour, so the names are simply wrong. resetFilter just returns the binding field.

The cause is naming alone, so the fix is renaming alone. I'll use revealPanel, selectAllMembers, deselectAllMembers and getBinding. These match the existing Javadoc and the comment above the event handler. I considered more. The title-as-state toggle could be replaced with a boolean, and the repeated isCollapsed check could be folded into revealPanel. Either one changes control flow in a change meant to be a pure rename, so I'm leaving both for later. The select_all branch keeps the same structure. Only the called names change, so the mapping stays right: the select_all title leads to selecting all, and the other title leads to deselecting.

revealPanel and getBinding are public, so every caller has to follow. MemberAdapter2.updateEmptyState goes through listener.resetFilter() six times to toggle imgNoStudent, tvNoGroupFound and recyclerView, and its comment names the method. All of that moves to getBinding(). The listener type probably declares resetFilter as an interface method that this fragment implements, so that declaration must be renamed too, or the fragment stops satisfying it. I still need to search the rest of the project for any other use of the old four names. SelectMemberActivity or another implementer of the listener interface might call registerFcmToken or implement resetFilter.

Because the names are so generic, a search may hit unrelated methods that really do register an FCM token or reset a filter elsewhere. I'll rename by symbol, not by text, so I only touch these declarations and their references. clearSelection and refreshParentScreen are private, so their renames stay inside this class.

Nothing observable should change, so tests guard behaviour rather than names. Choosing select_all while its title reads select_all should leave every adapter member checked and switch the title to un_select_all. Choosing it again should uncheck them all and restore the title. An empty member list should still show imgNoStudent and tvNoGroupFound and hide recyclerView, reached through getBinding. A non-empty list should do the reverse. The build itself confirms that no stale reference survives.